Callback parameters across the codebase carry meaningless single-letter names such as `s` and `i`. In `onUrlChanged` in the dubbing video view holder, this makes the logging harder to read. Give these parameters descriptive names so the code explains itself, without changing any behaviour.

In `LandDubbingVideoVH`, the anonymous listener's `onUrlChanged(String s)` passes `s` into `PatchProxy.proxy` and then logs it through `FZMediaLog.d` with the "videoError: " prefix. The name `s` tells a reader nothing, and the log label hints at an error while the method is about a URL. I'll rename the parameter to `url` to match the method name. The log prefix and tag stay exactly as they are, so the output is unchanged.

The same cleanup runs through other files: `onFail(String s)` becomes `msg`, and `createViewHolder(int i)` becomes `viewType`. A parameter rename inside a method body doesn't affect overrides, `Object[]` argument arrays or the `Class[]` signatures handed to `PatchProxy`. For that reason I leave the proxy call's index and types untouched. No new test is needed. Compiling and a quick check that the log still prints the URL are enough.